The notification settings page, reached as kind 3 in the "setting" graph, is currently built in this file from a local wrapper around the shared toggle content. That page should be rendered by the app-wide scaffold, so it behaves like other shared screens and this file no longer duplicates it.

Right now NotificationSettingScreen gets a ToggleViewModel through hiltViewModel and remembers a NotificationSettingsContent built with that view model and the argument 2. It then wraps it in AccountPage under R.string.notification_settings and invokes the content with currentComposer and 0. SettingsScreenInvoker calls this wrapper for kind 3. I want kind 3 to go straight to AppUtils.AppScaffold, passing navController, currentComposer and 0. That makes the wrapper dead code, so I delete it and its doc comment, and I rewrite the header comment to list only privacySettingView and appearanceView as this file's pages, noting that notificationSettingView is AppUtils.AppScaffold.

I don't add a new wrapper around AppScaffold, since the invoker can call it directly. In the invoker I drop the NotificationSettingScreen import and add imports for currentComposer and app.util.AppUtils. I still need to check whether the ToggleViewModel import and the NotificationSettingsContent reference are used anywhere else here, or whether they are now unused. A test should navigate to kind 3 and confirm the scaffolded notification settings page appears. It should also confirm kinds 4 and the default still open the privacy and appearance screens.